The appraisal service view holder no longer builds because it still reads the bean's existence check as a property, while that check is now a method on the file bean. The cover flag must keep its current rule: visible only on the serviceType 0 slot for an existing file, and hidden for a null bean.

The holder decides whether to show the cover flag with serviceType == 0 && bean != null && bean.isExistence. It treats isExistence as a property. The file bean now probably exposes it as a function, so the property access no longer compiles. The sibling product-file holder is moving to the call form in the same way, as bean?.isExistence() == true. The fix here is to call bean.isExistence(). I could put a property back on the bean as a shim, but that would leave two ways to ask the same question. Calling the method keeps a single source and matches the other holder.

Because bean is a function parameter, the smart cast after bean != null still holds. The && short-circuits, so a null bean never reaches the call and the flag stays hidden. The uploading label logic based on filePath and fileUrl does not change. Other callers of isExistence across the project still need a look. A test should show the flag only when serviceType is 0 and isExistence() returns true. It should also check that any other serviceType, a false result, or a null bean hides it.